Several models and screens that send user-typed text (comment content, moment content, nickname, introduction, login username, registration fields) each carry their own private copy of a URL-encoding helper. The copies differ: one skips the null check. Text should be encoded the same way everywhere, through the platform's standard encoder, without the duplicated code.

Right now FriendMomentModel builds the comment body by concatenating query-style pairs and passes content through a local encodeParam, which wraps URLEncoder.encode with UTF-8. It returns null for null input and falls back to the raw string on UnsupportedEncodingException, an exception that can't really happen for UTF-8. CircleDetailModel, CircleMomentModel, LoginPresenterModel and UserInfoActivity each have a near-identical helper. The UserInfoActivity one has no null guard, so null input would throw there. I want one consistent encoder instead of five copies, and android.net.Uri.encode already fits. It returns null for null input, which matches the guarded copies, and it needs no checked-exception handling. I'm not adding a shared utility class because the platform call is already that utility.

The behavioural difference has to be understood. URLEncoder is form encoding, so a space becomes '+', while Uri.encode gives "%20" and leaves a few characters like '~', '!', '\'', '(' and ')' unescaped. A server that decodes '+' as a literal plus would probably show spaces correctly only after this switch. The server side still needs a look to confirm it decodes "%20". Both encoders escape '&' and '=', so user text still can't break the parameter string. Tests should pin down content with spaces, '&', '=', '+', Chinese characters and emoji, and a null inviteCode, and check that each reaches the server intact.